When mcMMO is present, a player whose herbalism level is exactly 200, 400, 600 or 800 gets their crop replanted at age 0. At those levels they should get the age of the band they have just reached. Right now, reaching a milestone level makes replanting worse instead of better.

Today the code reads the herbalism skill level from `UserManager` and maps it to a replant age. It uses `level < 200` for age 0, then strict ranges such as `level > 200 && level < 400` for ages 1 to 3, and `level > 800` for age 4. The exact boundary values fall through every band and land in the final `else`, which gives `data = 0`. The old comment even states this. The cause is the strict lower bounds. Making each lower bound inclusive (`>= 200`, `>= 400`, `>= 600`, `>= 800`) makes the bands contiguous, so every level belongs to exactly one band.

I'll keep the chain as it is rather than compute something like level / 200 capped at 4. The explicit bands are easy to read, and the fix stays minimal. The trailing `else data = 0` becomes unreachable but harmless. The comment needs updating so it stops describing the gap. A test should check level 199 → age 0, 200 → age 1 and 800 → age 4, and confirm that XP and drops still happen as before.